The tunnel status object carries redundant aliases: a serverId getter that returns profileId, and a phase field that copies state. Callers read the same data under different names, which is confusing. Readers should use profileId and state directly, and the aliases should go.

ConnectionInfo stores profileId and state. It also exposes getServerId(), which just returns profileId, and a phase field assigned from state in the constructor. In EntryFactory, the entry code reads connInfo.serverId in two places. One fills a local serverId. The other decides whether a row is the current connected server, and that test is what suppresses the availability text and error color. ServerListContent also compares config.id against connInfo.serverId. MainActivity reads .phase both for the error-state logic and as a selection-sync effect key.

Keeping two names for one value means a future edit could make them diverge. I am removing the getter and the phase field, and pointing every reader at profileId and state. Because the values are identical, behavior must not change. The connected check still needs both an id match and the CONNECTED state, and the effect keys still hold the same values. The class doc no longer needs the line about MainActivity calling the state its phase. Any remaining users of getServerId or phase elsewhere in the project still need a search. A test should confirm that a row whose id matches profileId while CONNECTED shows as current, and that any other state does not.